On the one-time customer reason input screen, pressing the edit button after selecting a customer whose row has no plan date crashes the app instead of showing the "invalid one-time data" message. Separately, the keyguard that is disabled while the screen is shown stays disabled after the screen goes away. Both should be fixed: a missing plan date should be handled like an empty one, and the lock screen should come back when the screen closes.

SelectedPlanDate starts out null and is set only when a row is clicked. Its comment says the Selected_CustNo check in the edit handler guards it. That holds only until a row is clicked. A row with no PlanDate probably leaves the field null while the customer number is set, so the edit handler gets past the customer check and calls SelectedPlanDate.equals(""), which throws a NullPointerException. Making every click handler set an empty string would also work, but it means auditing every place that assigns the field. A null-or-empty test at the point of use is local and covers all of them. So I treat null like "" and show the same InvalidOnetimeData alert, with enablebtn(), and I update the field comment to say so. A test should click a row without a PlanDate, press edit, and check that the alert appears and the button is enabled again.

In onAttachedToWindow the code creates a KeyguardLock and calls disableKeyguard(). It keeps no reference to the lock, so nothing can ever re-enable the keyguard. I keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard(), clear the field, and then call super. The null check covers a detach with no matching attach. A test should check that the keyguard is back after the activity finishes.